Deleting a post that the server refuses, for example one already deleted from another device, leaves the waiting dialog spinning with no feedback. The dialog should close and the user should be told that the deletion failed, so the app doesn't look stuck.

Today DelPostThread only posts to the adapter's handler when the response status is "ok". It then sends what 4 with the position, and that branch removes the row, refreshes, and calls MSUIUtil.cancelDialog. For any other status nothing is posted. The progress dialog opened on confirm is therefore never cancelled, and the user gets no message. The doc comment even says a non-ok status posts nothing. I'll add an else branch that sends a new handler message, 5. Its case cancels the dialog and shows the toast "删除失败...". The row stays in the list, because the server did not confirm the removal. I'll also update the comment. Reusing case 4 would wrongly drop the row and could use a bogus position.

The test should cover the realistic edge: the same account deletes comment 1 elsewhere first, then deletes it from the board. It should wait for the failure toast and assert that the latest dialog is no longer showing.